PushManager and AppInfo are full of redundant syntax. There are extra parentheses around plain assignments and return values, an unneeded `(Object)` cast in the language comparison, and fully qualified or cast references to DefaultApplication. This noise makes the code harder to read and review. I want the code cleaned up so it reads naturally, with no change at all in behaviour.

In PushManager the constructor builds three TrayPreferences stores named "common_storage", "device_storage" and "push_reports", and wraps each construction in parentheses. `hasDeviceId` returns `deviceStorage.contains("deviceId")` inside parentheses. The Firebase fallback assigns `instanceId.getToken()` inside parentheses as well. The locale check passes `(Object) language` to `Intrinsics.areEqual`, which probably accepts Object arguments anyway, so the cast adds nothing. None of these wrappers or casts changes evaluation, so I can drop them all. I'm leaving the `Intrinsics` null-check calls alone. They are noise too, but removing them could change when a null surfaces, and that goes past a pure tidy-up.

In AppInfo, `getVersionCode` casts the result of the fully qualified `csu.org.dependency.volley.DefaultApplication.getInstance()` to Context, and the version-name method uses the same qualified form. I'll shorten both to `DefaultApplication.getInstance()`. That only compiles if the simple name resolves to that class, so I need to check the import in AppInfo. Dropping the cast assumes `getInstance()` already returns something assignable to Context, which PushManager's constructor already relies on. The existing comments about the null context before `onCreate` stay as they are. Since there is no behaviour change, the existing tests and a clean compile are the check I need. If anything, a test could confirm that "in" still maps to "id".